The game-setup code keeps thin static wrappers that only forward to instance methods on the activity, and the base activity keeps fragment-replacement helpers that look unused. This indirection makes the dialog flow harder to follow. It should be removed without changing how the new-game and size dialogs behave.

In MainActivity, the size dialog's button handler closes the dialog and then calls the static startGameWithSize, which only calls activity.startNewGame(size). The other dialog's dismissDialog override calls the static openSizeDialog, which only calls activity.showSizeDialog(). Neither wrapper adds a null check or any other logic. I'll have both dialogs cast h() to MainActivity and call the instance methods directly, then delete the two static methods. Making the instance methods static instead would not work, because they need the activity's fragment manager via g(). The dismissDialog override has to stay, because the comment says it is the OK button's only route to the size dialog. The dialog also still closes itself with a(false,false) before the new game starts.

In BaseActivity, replaceFragmentOnly and replaceFragmentWithBackStack look like dead code, so I'm dropping them too. I still need to search the project for any remaining callers of all four methods. A test should check that pressing OK opens the size dialog and that choosing a size starts a game of that size.